Today the hirer's 工单详情 screen shows only the order's information: the employee, the odd job, the work time and the status. The actions the order allows at that moment (cancel, attendance, settlement, rating) can only be reached from the buttons on its row in the workstation list. A hirer who opens an order to look at it has to go back to the list to act on it. The detail screen should offer the same buttons as the row, so that, for example, a finished order can be rated straight from its detail.

The workstation test for D9 now rates a finished order by clicking the "评价" button on its row in CompanyJobsFragment, and expects EvaluateHirerActivity to be the next activity started. HirerOddJobDetailsActivity loads the details by "orderid" through OddJobOrderDetailsViewModel and passes them to EmployeeHirerDetailsView, and it stops there. It offers no actions.

I want the detail screen to fetch the order's action buttons once the details arrive and show them in a NewOrderButtonView under the details. Each click should go to the same handling the row uses: a cancel that asks for confirmation, attendance, pay and evaluate. That means the activity takes on OrderButtnViewModel, the cancel view model, and their presenter interfaces. I reuse the existing button view and button data rather than building separate buttons for the detail, so the detail cannot drift from the row. The order bean probably needs start and end dates for the evaluate and attendance screens, and the layout needs an order_btn view. Both still need checking.

The test should reach the evaluation through the detail instead of through the row. In the list it finds the row whose text contains "李娜" and clicks its rl_item. It asserts that the next intent is HirerOddJobDetailsActivity, starts that activity, and waits until "评价" appears, because the buttons load only after the details. Then it clicks the button and checks that EvaluateHirerActivity is started next. The cancel case stays on the row, which keeps the row's own buttons covered.